When an app is installed or removed, the package-change broadcast handler refreshes the app library, and on removal also reloads Home. This repeats work Home's own app-list listener already does, so the launcher rebuilds twice per package change. Each change should trigger a single refresh.

Today the install branch posts to the main handler, saves lock items, then calls `desktop.updatePages()` and `appDrawer.refresh(false)`. The removal branch posts a call to `reloadHome()`, then `dock.updateDock()`, then `appDrawer.refresh(false)`. My understanding is that Home registers a listener on the app list that already reloads Home and refreshes the app library whenever that list changes. That makes these calls redundant, and the UI gets rebuilt twice. I still want to confirm that the listener fires for both installs and removals, and that it fires before or independently of this post.

I'll remove the drawer refresh from both branches and the `reloadHome()` call from the removal branch. I'll keep `updatePages()` on install and `updateDock()` on removal, because those cover the desktop pages and the dock gap. The listener probably doesn't handle those. I'll add comments saying why the refresh isn't done here. A test should check that installing or removing an app leads to exactly one library refresh. It should also check that the dock still closes the removed app's gap.